Several builders create UI components from Java by calling Kotlin constructors through their synthetic default-argument form: placeholder nulls, an integer bitmask such as 88116, and a trailing null. These calls are unreadable, and they break quietly whenever a component's parameter list or defaults change. The featured-articles builder should build its components with ordinary public constructors and explicit values, giving the same rendered result, so the code can be read and maintained safely.

Right now the featured-articles builder creates an `EapVerticalComponent` with nulls for the subtitle and two text fields, `false` and `null` for the next flag and colour, and then a tail of `4, 0, 88116, null`. `StringRes` gets `null, 2, null`, `SpacingComponent` gets `null, 8, null`, and `LwSpanStyle.ClickEvent` gets `false, handler, 1, null`. Those ints are bitmasks that tell the Kotlin side which arguments to replace with defaults, so the nulls and `false` written next to them are probably not the values that actually take effect. That is the real problem: the call sites look like they pass one thing and do another, and any reordering of parameters silently changes what the mask picks.

I want to call the plain constructors and overloads. `new StringRes(id)`, the three-argument `SpacingComponent`, and `ClickEvent(handler)` are enough there. For `EapVerticalComponent` I'll stop before the mask and write out every value that used to be defaulted: `EmptyString.EMPTY` for the three text slots, `true` for the flag, and `new ColorRes(R.color.background_color_mk1)` for the colour. These have to match the component's declared defaults, or the on-screen result changes, so I still need to check them against its declaration. `EapQuickLinkComponents` and the fragment-side carousel builder use the same substitutions, which supports this, but I'll confirm.

The same kind of call has to be rewritten everywhere else, including the `DividerItems.withDividers` and `handleUrl$default` call sites, using whatever values their defaults actually are. A test should build the featured-articles list and check three things: the vertical component has empty text fields, the expected flag, and the mk1 background; the titles resolve to the right strings; and the bottom spacer keeps the xsmall dimension and the base background.